Textures created for any target other than GL_TEXTURE_2D, such as external OES textures, don't get the default filtering and wrapping parameters. The texture-creation helper binds the new texture to the caller's target, but then applies linear filtering and clamp-to-edge wrapping to GL_TEXTURE_2D. That leaves the new texture unconfigured and silently alters whatever 2D texture is bound on the active unit. Every newly created texture should get these defaults on its own target.

The creation routine binds textures[0] to textureTarget and then calls setDefaultTexParams, which always issues texParameterf/texParameteri against GLES20.GL_TEXTURE_2D. The comment even admits it changes whatever is bound to that target on the active unit. When textureTarget is GL_TEXTURE_2D this works by coincidence. For any other target the parameters land on an unrelated 2D texture, possibly one the caller is relying on, while the freshly created texture keeps the driver defaults. For external textures that may mean a mipmap-based min filter that the target may not support, so sampling can fail or look wrong.

The fix is to pass textureTarget into setDefaultTexParams and use it for all four calls: min and mag filter LINEAR, wrap S and T CLAMP_TO_EDGE. The call still has to come right after bindTexture, since the parameters apply to the bound texture. I'm passing the target in rather than having the helper re-bind, because the caller has just bound the texture and the helper stays a thin wrapper. The helper is private, so the creation path is probably its only caller, though I should confirm no other call site relies on the old no-argument form. I also need to update the doc comment. A test should create a texture with a non-2D target and check that its filter and wrap parameters are set, and that a previously bound 2D texture keeps its own parameters.